The store test that buys a skin reaches directly into the Compose test API to scroll to and click the first "BUY" button. Other tests also need to click the first of several matching buttons. That step should be a shared, readable helper on the test base class. The test should keep checking the same purchase-then-equip flow.

Right now the skin purchase step in ShellTest calls compose.onAllNodes(hasText("BUY"))[0].performScrollTo().performClick() inline. That is the only reason the file imports hasText, performClick and performScrollTo. Each skin has its own BUY button, so the single-node click(text) helper would not work here. Its node lookup probably fails on a match that isn't unique. Feed-style tests such as the new HomeTest will run into the same thing. I'm adding clickFirst(text) to AppTest. It takes the first node matching hasText, tries performScrollTo inside runCatching, clicks, then waits for idle.

The inline version calls performScrollTo directly, and it fails when the first match has no scrollable parent. The helper's tolerant scroll behaves the same way node() already does.

ShellTest then calls clickFirst("BUY") and drops the three unused imports. The rest of the scenario stays as it is: "Skin purchased!", then EQUIP, then "Skin equipped". Those assertions confirm the helper still clicks a real buy button.